When a server manager refresh or an operations system refresh fails, the caller is not told. A bad reply code, an unexpected message id, or a reply whose text lacks "success" is logged, and for the first two the connection is closed. But the error text does not reach whatever the method hands back, so the caller and the operator screens can treat a failed refresh as a good one. Both refresh paths should pass their failure text back to the caller, so that a failed refresh shows up as failed.

In both refresh routines, each failure branch declares its own local `String errorTxt`: the catch for `IOException` on the write, the `rc != 0` branch after `getReply`, the branch where `reply.id` is not the expected id (104 for SrvMgr, 87 for OperSys), and the branch where `replyMsg` has no "success". Each branch builds the message, logs it with `logPrint` or `condLog`, and sometimes closes the socket. The local then goes out of scope with the block.

That shadowing is the bug. An `errorTxt` must already be in scope at these points, and it must be a field, since Java would reject these inner declarations if it were a method local, or the plain assignments I plan would not compile. That outer variable is probably what each method uses to build its result. Every inner declaration hides it, so it never gets the failure message, and the method behaves as if the refresh went fine. The fix is to drop the type from each of these declarations so the branches assign to the existing variable. I do not want a second variable or a fresh return statement in each branch. The non-IO branches are written to fall through to the common end of the method, and routing them through the existing variable keeps that single exit.

The IO catch block already returns "*** ERROR *** " plus its text directly, so the caller sees that failure today. I am changing it anyway so every failure branch works the same way and the outer variable also holds the last error. In the `rc != 0` and wrong-id branches, `close()` runs and `sock` is set to null before the method falls through. I still need to check that the code after the if/else chain copes with a null socket and does not later overwrite `errorTxt` on the way out. I should also check how `errorTxt` starts out and how the success branch sets it, so that a real success still reads as success. Callers that decide success by looking at the returned string may need a look too.

A test should drive each refresh method with a faked reply and check what comes back in four cases: a nonzero `getReply` code, a wrong message id, reply text without "success", and reply text containing "success". The first three must come back carrying their specific error text, and the last must not. For the IO path, the returned string should still start with "*** ERROR *** ".